In the live full-screen player, the playback statistics only appear inside the info bar. On a landscape screen that is only when the bar is in full style and the drawer is closed. There is no way to keep the technical info on screen over the video while watching. Users want a Live setting, "Technical info on screen", that keeps a statistics panel in the top-left corner of the landscape video. The remote's mute key should also toggle mute in the full-screen player. Volume up should leave mute and still raise the volume.

Today FullscreenPlayer derives `statsVisible` from `showTechInfo`. It requires the info not to be split. It also requires either portrait, or a non-compact bar with `showEpgBar` and no drawer open. `rememberPlaybackStats(player, statsVisible)` only gathers data while that holds, so the stats depend on the info bar and vanish whenever it hides. To keep a panel on screen I need a second condition, `statsOverlay`. It is driven by `ExtraSettings.techInfo` and holds only when the info is not split, the screen is not portrait and the drawer is NONE. The portrait layout already carries its own stats, and an open drawer would collide with the panel. Stats collection then runs for `statsVisible || statsOverlay`, which keeps the "gathered only while on screen" rule.

I could instead force `showTechInfo` on from the setting. That still ties the panel to the bar's visibility, and the whole point is a persistent overlay. So I draw a separate `StatsOverlay` in the box next to `PlayerClock`. It is aligned TopStart, inside `stableInsets()`, padded 14dp from the start and 72dp from the top so it sits below the back button and clock area. The settings screen gets the matching toggle under Live. `ExtraSettings` is process-wide, so tests have to reset `setTechInfo(app, false)` afterwards.

For the keys, the handler already consumes various keycodes and calls `wakeControls()`. KEYCODE_VOLUME_MUTE should call `volume.toggleMute()`, wake the controls and consume the event. KEYCODE_VOLUME_UP should call `volume.clearMute()` but return false. That way the system or outer handler still raises the volume and the user is not stuck muted. The comment in the handler notes this also applies at the top level, which probably means another handler does the same; that still needs a check.

Edge cases: rotating to portrait drops the overlay. Opening a drawer hides it, and closing the drawer brings it back. Split info suppresses both kinds of stats. Tests should pin down three things. With the setting on and a landscape player, the panel's text is present and stats are collected. With the setting off or in portrait, the panel is absent. Pressing mute toggles the mute state, and volume up clears it while leaving the key unconsumed.